MenuActivity is built on ActionBarActivity, yet its navigation drawer callbacks update the title through the framework action bar, and a delayed tweak to the home icon assumes a view exists. On AppCompat this can crash. Opening or closing the drawer, and startup, should work without crashing.

The activity extends ActionBarActivity, so the bar on screen is AppCompat's. Still, onDrawerClosed and onDrawerOpened in the drawer toggle call getActionBar().setTitle(mTitle). That is the platform action bar, which is probably null under an AppCompat theme, or at least not the bar being shown. The fix is to call getSupportActionBar() in both callbacks, so the title goes to the bar the user actually sees.

The Runnable posted through Handler.postDelayed with a 100 ms delay looks up android.R.id.home and pads it. AppCompat's bar gives its home button no id, so findViewById can return null and setPadding would throw. I'm keeping the tweak and adding a null check rather than dropping it, since it still helps wherever the view exists. A test should open and close the drawer on an AppCompat theme and check the title and that nothing crashes, then wait past the delay to confirm startup doesn't throw.